The adapters' onCreateViewHolder methods name the inflated view differently in each branch: v1, v2, view2 and so on. In SportsAdapter, two branches even reuse v2. This makes the code harder to read and compare across adapters. Each branch should name the view consistently, with no change in behaviour.

In SearchAdapter's onCreateViewHolder, each branch inflates a layout and passes it to a view holder. The list branch names the local view, the ad branch names it v2, and the progress branch names it view2. Each variable is declared inside its own if/else block, so the numbering separates nothing. The suffixes only suggest a distinction that isn't there. SportsAdapter has the same pattern, using v1 and v2 twice.

I'm renaming every inflated local to view. Each declaration is scoped to its branch, so repeating the name cannot clash. This is cheaper than restructuring into a shared helper, which would mean more churn for a readability fix. Inflation arguments, layouts and holder types stay as they are, and so do the returned viewHolder and the null fallthrough in SportsAdapter. Compiling is the real check here. A test that creates each view type would confirm nothing shifted. The other adapters probably need the same pass.